getLoacalBitmap opens a FileInputStream on a local image path and never closes it, so every call leaks a file handle. The stream should always be released after decoding. The existing behaviour of returning null for a missing or undecodable file must stay the same.

Right now getLoacalBitmap creates a FileInputStream from the given path and hands it to BitmapFactory.decodeStream. It returns the result directly and catches only FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it ever does. If this is called repeatedly while picking images, that can add up. The simplest fix is try-with-resources on the stream. That closes it whether decoding succeeds, returns null, or throws, and I avoid writing a finally block with its own nested try/catch.

Because close() can throw IOException, the method now has to handle IOException too. Since FileNotFoundException is a subclass, its catch has to stay before the new one. Both print the stack trace and return null, which keeps the documented contract for callers. I also need to import java.io.IOException.

A test should check three things. A valid file yields a non-null Bitmap. A missing path returns null. A non-image file returns null. All three should leave no open stream behind.